The Huawei native ad reporter still calls AdHelper's old click and show recording methods. Since AdHelper's method names are changing across the ad modules, those calls would break the build and lose the per-event tracking. They should use AdHelper's current counterparts.

Right now, after sending "NativeAdClick_Huawei" through AnalyticsUtil.onEventWithMap, the reporter calls AdHelper.recordAdClick. After "NativeAdShow_Huawei" it calls AdHelper.recordAdShow. Both calls sit inside try blocks that swallow exceptions. AdHelper's public methods are being renamed project-wide. The Oppo native ad moves from isAdClosed to isAdViewClosed, and the package resolver moves to readStreamAsString and closeStream. So these two Huawei calls have to move as well, or the file will not compile. The click call becomes logCustomEvent4 and the show call becomes logCustomEvent3. The numbered names are unclear, so I need to check in AdHelper that 4 really maps to click and 3 to show, and not the other way round.

Nothing else in either method changes. The analytics event still fires even when adParameter is null, and the helper call still runs after it. I should probably search for any remaining callers of the old names. A test should confirm that a click triggers the click counter and a show triggers the show counter.